Two classes in package t4 have opaque names, `a_2` and `b_2`. One is the coroutine that asks the push-notification SDK for permission after App initialises it. The other is the callback that logs the result of MainActivity's first-open script. Readers can't tell what they do from the call sites. They should carry descriptive names, with no change in behaviour.

App's startup launches a coroutine on the IO dispatcher using `new t4.a_2(2, null)`. MainActivity passes `new t4.b_2(0)` as the ValueCallback for the `af_first_open` evaluateJavascript call. From the comments on the classes, `a_2` is the suspend lambda that asks the push SDK for permission once App has initialised it. `b_2` logs the result of the first-open script. I'm naming them `RequestPermissionTask` and `FirstOpenCallback`. Each class moves to a matching file. I'm not adding wrapper methods or factories, because a plain rename keeps construction identical: the same arity argument 2 and the same `kind` argument 0.

Inside `RequestPermissionTask`, the self-references in `create` and `invoke` must switch to the new name, or they won't compile. The two call sites in App and MainActivity change too. Other references to `t4.a_2` or `t4.b_2` probably don't exist, but I still need to search for them. The `a_2` cast on `c_2.a.a()` in App is a different type and stays as it is. A test should confirm that startup still launches the permission request and that the first-open evaluation still logs its result.